Tapping "try again" on the offline dialog freezes the app for two seconds, because the wait runs on the UI thread. The retry should wait without blocking the screen. It should also not crash when the screen is closed during the wait, and choosing "continue offline" should not trigger a retry. The no-connection test must still pass.

Today the dismiss listener in DialogOffline calls Thread.sleep(2000) on the main thread. Then it either runs the retry callback, if CheckInternet reports a connection, or opens a new DialogOffline. That sleep blocks the UI. The listener also fires when the user picks "continue offline", so a retry or a second dialog follows even after the app has moved on to OfflineActivity. I plan to post the check with a Handler on the main looper, delayed by 2000 ms, instead of sleeping. A background thread would need a hop back to the UI anyway. Because the activity can be destroyed during the delay, the posted runnable returns early when the context is a destroyed Activity. The "continue offline" button clears the dismiss listener before it dismisses the dialog.

The SemConexaoTest retry case used to rely on the sleep happening inline when the posted dismissal ran after performClick. With Robolectric's paused looper, the test now has to idle the main looper so the dismissal runs, then idleFor two seconds so the delayed runnable fires. After that it can assert that the detail view becomes visible.